Reading a ticketing tag never gives a usable result. The translator always returns an empty tag, whatever the JSON holds, and hands the parsed content to a side processor instead. Callers need the tag's content when the tag belongs to the supported service, and an empty tag otherwise.

Today `parseTag` parses the JSON into a `TagContent` and passes it to `TagContentProcessor.process`, an unclear helper in the `unnamed` package. It then returns `Tag.empty()` unconditionally, so any caller that reads a tag gets nothing. The class already receives a `supportedService` at construction, but `parseTag` never uses it. I want `parseTag` to return the content itself. The tag counts only when its `service` equals `supportedService`. Parsing stays with `jsonParser`, so I drop the processor call and its import rather than trying to get a result back out of it. Whether anything else depends on `TagContentProcessor` still needs a look.

There are three edge cases. The parser can return null, for example on the JSON literal "null". The service can differ from `supportedService`. The `content` can be missing. Each of these must end in `Tag.empty()`, so I chain safe calls with `takeIf` and fall back through an elvis. A test should pin all four outcomes: a matching service with content gives `Tag(content)`, a different service gives empty, a missing content gives empty, and a null input gives empty.